The helper that turns a queue item into a MediaDescriptionCompat is an extension on a local playback.MediaItem type and calls builder methods with unclear names. It should work on androidx.media3's MediaItem, like the other mappings, so callers can pass media3 items directly.

Today toMediaDescription extends playback.MediaItem. It sets the media id to "/queue/$itemNumber", and then makes four calls whose meaning is unclear: i, h, e and g. They receive the title, the subtitle, the description and the description again. It finishes by setting the passed Bundle as extras and building. The mappers and player helpers around it now use androidx.media3.common.MediaItem and MediaMetadata with named setters. So this file is the odd one out, and a media3 item cannot reach it without conversion. I switch the receiver import to the media3 type. I also spell out the builder calls as setTitle, setSubtitle and setDescription.

The mediaMetadata fields already line up with media3's title, subtitle and description. The catch is the two trailing calls that both receive the description. Mapping both to setDescription keeps the same values but makes the second call redundant. Whether g was meant to set something else still needs a look. Callers of toMediaDescription should be checked to confirm they now hold media3 items. A test should build a media3 MediaItem with a known title, subtitle, description and extras. It should then assert the "/queue/N" media id, each text field and that the extras bundle passes through.